Every trading page built on the shared base fragment has to supply lists of label, message and helper text views, even when it has none. Pages such as the mobile-money deposit page end up writing empty boilerplate. They should be able to skip these. The base should also expose the failed-load mask's texts for the pages that have them.

Right now BaseTradingFragment declares getLabelViews, getMessageViews and getHelperViews as abstract. Every subclass therefore has to override all three, even a page whose layout has no such texts. The mobile-money fragment is being reworked onto a new host view model and binding, and forcing those empty overrides adds noise. It also invites mistakes. I am turning the three into open functions that return an empty list by default. Pages that do have these views still override them, so their behaviour stays the same. I am also adding a fourth open getter for the failed-load mask's text views, empty by default, because most pages have no failed mask of their own.

Whatever base code walks these lists must already cope with an empty list. That is probably true, since it just iterates, but it still needs a look. The failed-text getter also has to be wired into wherever the base styles or localises texts. A test should confirm that a subclass overriding none of the four getters still builds its views, and that one overriding them still gets its views handled.